The icon-with-title-and-subtitle binding class depends on two helpers whose names, a_2 and b_2, tell a reader nothing. It should rely on the standard view-binding interface and child-view lookup, as the other binding classes are doing. That makes the code readable and consistent, and it should behave exactly as it does today.

IconTwoLineBinding implements a_2. It resolves leadingIcon, primaryText and secondaryText through b_2.a(rootView, id), with nested null checks inside the missingId block. The root is cast only after all three lookups succeed. Judging by how the result is used, b_2.a probably returns the child view with that id or null. a_2 is the contract the binding fulfils, and the root is exposed through b(). The names are unclear, and several sibling bindings (onboarding slide, contact details, toolbar-and-scroll) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them rather than keep a private helper alive.

The swap changes only imports, the implemented interface and the three lookup calls. The lookup order, the nested null checks, the casts and the late root cast all stay as they are. I still need to confirm that ViewBinding's abstract method lines up with the root accessor here; otherwise the class won't compile. Any remaining users of a_2 and b_2 also need a look. A test should pin down two things. First, a complete layout binds all three views. Second, when one id is missing, the NullPointerException names the first missing view's resource.